Several identifiers in the topology connectors and related agent code are misspelled. The alarming-object connectors name their failure-message constant with "ALARAMING" instead of "ALARMING". Elsewhere, a local variable reads "Unknwon" and an audit constant reads "TRAGET". The code behaves correctly, but the typos make the names hard to search for, look careless in review, and tend to get copied into new code. I want these identifiers spelled correctly across the affected classes. Log and exception message text, and behaviour, must stay exactly as they are today.

In this connector, a private static final String holds the message "Exception thrown when querying alarming objects from FM Topology", and its name misspells "alarming" as "ALARAMING". The outer getAlarmingObjectLites method uses it when it passes a ConnectionLossException to ClientConnectionHelper.throwAgentException. The retry task uses it in three more places: the SEVERE log calls for RemoteException, EJBException and DesktopServiceException, before each goes on to handleRemoteException or handleException. The string value is fine. Only the identifier is wrong.

Because the constant is private, renaming it to QUERYING_ALARMING_OBJECTLITES_FAILED_STATE only touches this file: the declaration and its four uses. I considered leaving a deprecated alias under the old name, but there is nothing to keep compatible with a private field, so a plain rename is cleaner. I keep the message text byte-for-byte identical. Anyone grepping logs for that text, or any tests that assert on it, should see no difference.

The same typo pattern shows up in sibling classes, so I fix them in the same sweep. AlarmingObjectsConnectorImpl has QUERYING_ALARAMING_OBJECTS_FAILED_STATE. RootAlarmingObjectLitesConnectorImpl has QUERYING_ROOT_ALARAMING_OBJECTLITES_FAILED_STATE. AlarmStatesPollingEventAgentImpl has a maxOfUnknwonStatesUpdateTime local plus a matching parameter and javadoc. MofdAuditOperation has TRAGET_ELEMENT. That last one is public, so unlike the others it may have callers elsewhere. I need to search the whole project for TRAGET_ELEMENT and update every reference, or the build breaks. Its value "targetElement" stays unchanged, so serialized or audited data is not affected. I should also grep once more for "ALARAMING" and "Unknwon" to make sure no stray usage is left behind.

Nothing here changes behaviour, so the compiler is the main check. A useful test would still confirm that a ConnectionLossException from the retry task surfaces as an AgentException carrying the same message text as before. It should also confirm that the remote, EJB and server exception paths log at SEVERE with that unchanged message.